Several AccountKit success callbacks in the home screen, login and main activities start with a bare `account.id` or `account.getId()` statement whose value is thrown away. Elsewhere, short-lived locals exist only to be returned or called once. These leftovers create lint noise and mislead readers. The code should be tidied with no change in behaviour.

In HomeFragment, both `getCurrentAccount` `onSuccess` callbacks begin with a bare `account.id` whose value is discarded. One is the callback that sets `phone` before `init()`. The other is in `goToMyLoggedInActivity`, which only logs the phone number. The LoginActivity and MainActivity versions of `goToMyLoggedInActivity` have the same stray `account.getId()`. Nothing uses the id, so I drop the statements. The comment about setting `phone` before `init()` and the phone-number logging stay where they are, so ordering is unaffected. Reading the id is probably a plain getter, but it's worth a quick check that nothing relies on it as a side effect.

In the same fragment, `exitTransactionDialog` is built through the `TransactionDialog` builder chain and only ever has `show()` called on it. I chain `.show()` directly. The confirm callback still calls `phoneLogin()`, and the cancel callback stays empty. In NoNoBaseRetrofitPresenter, `getPublicParams` and `getParams` can return `new HashMap<>()` directly, still a fresh mutable map on each call. There is no new behaviour for a test to pin down. It only needs to compile, and login and the dialog should act as before.